In the payment handling of MainActivity, the local variables that hold the JSON "amount" and "otherInfo" fields are named userName and consume. The names mislead anyone reading or maintaining the recharge call. Rename them to match the data they carry, without changing behavior.

The payment block reads several fields from prms and passes them to recharge. The value of "amount" goes into a String called userName, and the value of "otherInfo" goes into one called consume, which is initialized to "1". Both are passed positionally to recharge. Nothing here uses the names for anything else, so the only harm is confusion. A reader would assume a user name is being passed where an amount is expected, or that consume has some meaning that "otherInfo" doesn't imply.

I'll rename userName to amount and consume to otherInfo, matching the JSON keys just as groupId and payType already do. The initializers stay "" and "1", the getString calls stay the same, and the argument order to recharge doesn't move. Runtime behavior is identical. The parameter names inside recharge itself are probably worth a look for the same mismatch. No new test is needed beyond confirming it still compiles and that the same values reach recharge.